The settings fragment that offers the Prime upgrade still relies on the in-house dialog builder, the old dimension helper package and the old launcher settings holder. Other screens, such as widget hosting, the status bar expander and backup preferences, are moving to the shared third-party material dialog library and to the current preferences holder. Once those old classes are gone, this fragment stops compiling. It needs the same migration. The Prime purchase dialog and the invalid-license dialog, with their store and direct-license buttons, should look and behave as they do today.

Today `NovaPreferenceFragment` builds two dialogs with `DialogBuilder.Builder`. The first is the Prime pitch: a padded, link-enabled text view as a custom view, with a market button and a cancel button. The second is `showInvalidLicenseDialog`, which has market, cancel and direct-license buttons. Button handling goes through `DialogBuilder.DialogCallbacks`, and its `onPositive` and `onNeutral` receive a `DialogBuilder`. The fragment reads the Prime state from `LauncherSettings.DEFAULT.primeUnlocked` in three places: the click listener, the re-check after `refreshLicense()`, and `bindPreference`, which swaps `preference_prime` for `preference_material`. It also imports `DimenUtils` from a bare `launcher` package.

The need comes from the surrounding project. `LauncherWidgetHostView`, `StatusBarExpander` and `BackupPreferences` are switching to `com.afollestad.materialdialogs.MaterialDialog`. They read settings from `BadgePrefs.DEFAULT` instead of `LauncherSettings.DEFAULT`, and `DimenUtils` and `UriHelper` now come from `app.launcher`. If this file keeps the old imports it breaks the build, so the change is largely mechanical.

I am following the pattern the sibling files already use rather than keeping a thin adapter that mimics the old builder. The library's builder already has the methods this fragment chains: `title`, `customView`, `content`, `positiveText`, `negativeText`, `neutralText` and `callback`. `MaterialDialog.ButtonCallback` lets me override only `onPositive` and `onNeutral`. That is probably because it supplies no-op defaults for the other buttons, as the sibling files suggest, but it still needs a check. Both callbacks now take a `MaterialDialog`. The intent logic inside them stays untouched: the store intent for the Prime package with `FLAG_ACTIVITY_NEW_TASK`, and the launch of `DirectLicensingEnterCode`.

For the Prime state, the project exposes the value as `BadgePrefs.DEFAULT.unreadCountActive`. That name is unclear to me for what it represents here. I will swap all three reads together so they stay consistent, and confirm with whoever owns `BadgePrefs` that this field carries the same meaning `primeUnlocked` did. The control flow around it does not change. That includes the early return to `showInvalidLicenseDialog()` after `refreshLicense()`.

Edge cases are mostly about matching what the old builder did. The Prime dialog passes `true` as the second argument of `customView`. In the library this probably means the view is wrapped in a scroll container. The old builder may have handled that flag differently, so long translations need a look to confirm the text still scrolls. `DimenUtils.dpToPx(8)` should return the same padding from its new package. Theme is not set in this fragment, unlike `StatusBarExpander`, so the dialogs take the library default. If the old builder forced a light theme, the look could shift, and that is worth a visual check. Other files in the fragment's package that still reference `DialogBuilder` or `LauncherSettings` probably need the same treatment. That includes subclasses calling `bindPreference` or `primeClickListener`.

A test should pin down four things. The fragment builds against the new imports. With the state flag unset, tapping a bound preference shows the Prime dialog, and its positive button fires a store intent for `com.qualemex.launcher.prime` with the new-task flag. The invalid-license dialog's neutral button starts `DirectLicensingEnterCode`. With the flag set, `bindPreference` replaces `preference_prime` with `preference_material`.